In the leave issuer (clinic) picker dialog, a search keyword that matches nothing leaves the previous results on screen instead of showing the empty-result message. Reopening the dialog can briefly show a stale filtered list. Selecting a clinic can also crash or misbehave if the dismiss happens off the main thread or after the dialog is gone. The clinic query should also not outlive the view.

Right now the `filteredClinicList` observer only calls `updateSearchList` when the list is non-empty, so an empty match set is silently dropped and the old results stay visible. I want every non-null list passed through, so that `updateSearchList` handles the empty case and shows the no-result message. Because the LiveData lives in the shared `leaveAppViewModel`, a new observer would immediately receive the last value from a previous session. So I reset it to null before observing. The observer already ignores null through `list?.let`. The selection path already posts null for the same reason.

The `disposable` from `queryClinics()` is currently never tracked. I'll add it to `compositeDisposable` and clear that in `onDestroyView` next to `channel?.cancel()`, so the callback can't touch a dead view. The selection handler may run off the main thread, since it uses `postValue`, so calling `dismiss()` directly is risky. I'll run it through `activity?.runOnUiThread` and check `isAdded` first. A test should check that an empty result shows the empty message, that a reopened dialog doesn't show old results, and that selecting after detach doesn't crash.